The profile screen tests cover settings but not the person centre. Nothing checks that it shows the courier's wallet balance from the gateway, or that the dispatch-area prompt appears only when the courier has no area. Add a test so regressions in either behaviour get caught.

ProfileScreensTest already drives SettingsActivity against the fake account in AccountTestBase, using open, await, texts, toasted and dialogText. PersonCenterActivity has no coverage. I'll add a test that sets account.wallet to "12.50" and account.dispatchArea to "A1". It waits for "12.50元" to appear in the decor view's texts and asserts that dialogText() is empty. Then it clears dispatchArea, reopens the screen, and waits for a dialog containing "请设置派送区域". Waiting for the balance first matters, because asserting the empty dialog too early could pass before the profile loads. The second half also checks that "使用指南与帮助" is in the view, so the screen still renders behind the dialog.

Opening this activity probably registers intent filters in the base class through pm.addIntentFilterForActivity. That call can fail with something other than NameNotFoundException, so I'll widen the catch to Exception. It still rethrows as an AssertionError, so the test fails loudly either way.